Several analytics events are reported wrongly. Opening a push notification and showing the popup window are counted in Umeng, and for the push case also in Flurry, as "invite friends" events, which inflates invite numbers. Photo booth use goes to Flurry as a bump-entry event. A room edit sends one local, Umeng and Flurry event per JSON key, each with a growing map, instead of one event. The popup's Fabric event is keyed on the wrong field. Each of these should be reported under its own event name, with room edits counted once, so the dashboards can be trusted.

Every bad report comes from a helper in DipperStatisticsHelper. Apart from room_edit, each builds a values map, stores it locally, sends it to Fabric, then to Umeng and Flurry. In several of them the last two steps call a neighbouring event's helper instead of their own. The photo booth method sends Umeng eventUserPhotoBooth(from, action), but Flurry gets FlurryUtil.eventEntreBump(from). The push_notification_open method calls UmengHelper.eventInviteFreinds(from) and FlurryUtil.eventInviteFreinds(from). The popup_window method also calls UmengHelper.eventInviteFreinds(from), and its Fabric call names "type" as the key field.

The fixes are direct. For photo booth, Flurry should use FlurryUtil.eventUserPhotoBooth(from, action), matching the Umeng call next to it. For the popup and the push open, I will not look for or write more wrapper helpers. I will call MobclickAgent.onEvent and FlurryAgent.logEvent with the event's own name and the values map that is already built. The room_edit method already does this, so it keeps the event name and payload the same as what goes to the local store. For popup_window, Fabric's key becomes "from". I still need to check that the popup's values map really holds a "from" entry. The push event keeps "type" for Fabric.

room_edit is a structural bug. The values map is created once before the key loop, but the local store call, MobclickAgent.onEvent and FlurryAgent.logEvent all run inside the loop. So keys "a" then "b" send {e,a} and then {e,a,b}, which counts one edit as several. I will move those three calls after the loop so the whole map goes out once. The per-key Fabric addFlurryEvent("room_edit", key, value) stays inside the loop, because it sends only the current key and its raw value. The comments that describe the accumulation and the partial send need rewording to match.

Moving the sends changes the failure cases. If sticker_config is not an array, or an element lacks "res", a JSONException ends the try block. Today the keys handled before the failure have already been sent. After the move, nothing reaches the local store, Umeng or Flurry, although any Fabric per-key calls made before the exception still happen. That is acceptable, since a half-parsed edit is not a real event. An empty JSON object is the other case. Before, the loop never ran and nothing was sent. Now one event goes out after the empty loop. "e" is only put inside the loop, so I need to check whether the map carries an event name in that case, or whether an empty payload should be skipped.

The other helpers in this class probably have more copy-and-paste calls of the same kind. They deserve a scan, but I am keeping this to the events known to be wrong. The UmengHelper and FlurryUtil wrappers for invites are still correct for the real invite path, so they stay.

For tests, the Robolectric MyFirebaseMessagingServiceTest already opens a notification and checks that SplashActivity starts. I will extend it to collect the "MobclickAgent" log lines, take the first word of each, and assert that "push_notification_open" is present and "invite_friend_from" is not. That pins the push-open regression directly. It would also be good to cover room_edit with a two-key JSON object and assert one Umeng event holding both keys. Another case would be a malformed sticker_config that sends no Umeng event.